The view-binding classes look up child views through an unclearly named helper, `androidx.viewbinding.b.a(id, root)`. Its name and argument order make the code hard to read and maintain. Every binding should use the standard, readable lookup that takes the root first and the id second.

This skeleton-tile binding resolves `itemContainer` and `recurringTransactionsTile` by calling `androidx.viewbinding.b.a(id, root)` with a fully qualified package path. That form hides what the call does, and it takes the id before the root. The sibling bindings use `ViewBindings.a(id, viewRoot)`, which is just as opaque. The view-binding library provides `ViewBindings.findChildViewById(root, id)`, so I will switch to that. I am not adding a local helper, because every binding should share the same named entry point.

The `missingId` labelled-block logic stays as it is. A null result still breaks out with `id` set to the failing resource, so the missing-id reporting keeps its order. The only thing I must watch is swapping the argument order correctly at each call site.

This file also needs an import for `androidx.viewbinding.ViewBindings`. Other bindings get the same rename, and some also change the unclear `@P` annotation to `androidx.annotation.NonNull`, so those need to be checked as well. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing `recurringTransactionsTile` still reports that id.